The voice call dialog sets up its window with raw magic numbers: 80 for the gravity, and -1 and -2 for the width and height. A comment has to explain what they mean. Please make these values readable on their own, so the bottom-sheet layout is clear to future readers. The dialog must behave exactly as it does today.

In VoiceCallDialog's window setup, the code clears the decor padding and sets a transparent background. It then calls setGravity(80) and sets the window attributes' width to -1 and height to -2. The comment above those lines says 80 is Gravity.BOTTOM and the other two are MATCH_PARENT and WRAP_CONTENT, so the numbers only make sense with the comment. I'll use Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. These are the framework's own names for the same values, so the result is a full-width bottom sheet exactly as before. WindowManager is already imported, so android.view.Gravity is the only new import.

The existing comment now partly repeats what the code says. It could be trimmed to just note that this gives a full-width bottom sheet. There is no behaviour to test beyond a quick check that the dialog still sits at the bottom, spans the full width, and wraps its content height.